ComposeTask's description of a recipe still reads the ingredient list through getIngredients and the getItem/getCount accessors. Related code now reads the same list through getCells, getOwner and getIndex. It should follow suit so the composition text, "需要…个", lists every required material with its name and quantity.

Right now ComposeTask builds its description by appending the recipe target's name and then walking recipe.getIngredients(). For each entry it writes the item name, a space, the count, and "个". A "，" goes between entries but not after the last one, because the check is i < length - 1. Related code has moved to a different accessor vocabulary. CraftDescription and Craftable.capResources walk getCells() and read getOwner() for the item and getIndex() for the required quantity. CraftScreen and GridScreen use getOwner/getIndex on their slots in the same way.

I'll move ComposeTask onto getCells, getOwner().getName() and getIndex(), and leave the loop shape and separator logic alone. I still need to confirm that the recipe type here actually exposes getCells with those meanings. A test should check the exact string for a recipe with one ingredient and with several: names, counts, "个", and no trailing "，".